The connector's two constructors still take a URL, an NT domain and an NTLM switch, with a mailbox only on the second. Callers need to build it from host, credentials, a path prefix, an SSL switch, a mailbox and a choice to skip installing the server certificate. The second form should also take a full path to a private keystore for that certificate.

Today EWSConnector has two constructors. The first passes url, exchangeHost, username, password, useSSL, ntDomain and useNTLMAuthentication straight to ExchangeBaseConnector. The second passes the same values plus a mailbox, which the comment says every client then receives as _mailbox. Both write the EWSJ version to the debug log. What is needed is for the connector to be built from host, credentials, a prefix, useSSL, mailbox and skipCertInstall. In the second form, the extra argument becomes privkeystoreFullPath, the keystore where the base class keeps the server's certificate. The mailbox is now part of the common argument list, so it no longer marks the second form.

I keep this class as a thin pass-through, forwarding the arguments in order to super and leaving the version logging and the other fields as they are. The super calls must match the base class's constructors, which I still need to confirm. Every caller that builds an EWSConnector has to move to the new argument order. Two points need care there. The old signatures start with a url, and a caller that still passes a url where exchangeHost now sits will probably still compile. The old second form ended in mailbox, and both String arguments sit in the same last position, so a caller could pass a mailbox where privkeystoreFullPath is expected. A test should build the connector through each constructor and check that host, prefix, mailbox, skipCertInstall and the keystore path reach the base class unchanged.